The drop-down popup helpers in the compat widget package are hard to read and maintain. DropdownRunnable and ListSelectionListener refer to their owner through unclear names: a type I0_2 with fields A, K and X, a list type w0_2, and a method a(). They also use bare magic numbers such as -1 and 2. Nobody can tell at a glance what these runnables do to the popup. The code should read in terms of the popup window, its drop-down list, the expand limit and show(), with named framework constants, and behaviour should stay exactly the same.

Today DropdownRunnable holds an I0_2 owner and an int kind. For kind 1 it takes owner.A, a w0_2 list view, and, if it is non-null, hides the list selection. For any other kind it reads owner.A as a View and acts only under three conditions. The view must be attached to a window, getCount() must exceed getChildCount(), and getChildCount() must be at most owner.K. When all hold, it calls owner.X.setInputMethodMode(2) and then owner.a(). The logic is sound. The problem is that none of the names say what they are.

I'm renaming through the types rather than wrapping them. I0_2 becomes ListPopupWindow, and its fields become dropDownList, listItemExpandMaximum and popup. a() becomes show(), and w0_2 becomes DropDownListView. Since these classes share the package, the explicit same-package imports can go. The literal 2 becomes PopupWindow.INPUT_METHOD_NOT_NEEDED, which needs an android.widget.PopupWindow import. In ListSelectionListener, -1 becomes AdapterView.INVALID_POSITION, and its comment and cast follow the new names.

The renames have to land together across every file that references these members, or the build breaks. The other callers still need a look. The conditions must stay exactly as they are: strict greater-than on count and less-or-equal on the limit. A test should pin four things. Kind 1 hides the selection. The default kind does nothing when the list is null or detached. It re-shows with input-method-not-needed only when items overflow and the child count is within the limit. A selection at an invalid position leaves the highlight unchanged.